PendingRequest's field and setter names do not match what they hold. "transactionId" actually holds the base URL, "image" holds the request interceptor, and "listener" holds the HTTP transport. Anyone reading or calling this class is misled. The names should describe the real contents, with no change in behavior.

PendingRequest is built with the API's base URL, which SessionApi passes in. It then gets the interceptor through setImage and the HttpExecutor through setListener. ResultTask hands these three values straight to the ApiRequest constructor as URL, interceptor and transport. So the current names transactionId, image and listener are simply wrong. They are easy to confuse with the real transaction id and image that flow through the liveness path in SessionApi. SessionHolder has the same problem with sessionId, config and state. I'll rename both classes the same way, to baseUrl, credentials and httpTransport, so that the two holders read alike.

This is a pure rename. The constructor still takes one String, and the setters still assign the same values. The javadoc comment needs updating to match the new names. Every caller must change with it. SessionApi calls setImage and setListener and writes holder.config and holder.state. ResultTask and ConfigTask read the old fields. I should also search the project for any other users, since the fields are package-private. A test should check that a ResultTask built from a PendingRequest still sends its request to the base URL, still applies the interceptor, and still uses the HttpExecutor passed through setHttpTransport.